PreviewPlayer still relies on the separate carcache.CarRoundCacheLoader to parse cached car animation data and to load preview items. That loading and parsing should go through the project's room API layer instead, so the preview player no longer depends on the standalone car-cache loader. Preview behaviour should stay exactly the same.

Right now PreviewPlayer holds a CarRoundCacheLoader field called loader and creates it lazily in two places. One is when a cached file exists, where it calls parseCarAnimations on the text read through DataCacheUtil. The other is at the top of loadItems. Those are the only places the class touches that type, so the move is narrow. I swap the import, the field type and both constructions to RoomApi, and leave the call sites alone. I keep the field name loader so the surrounding logic, including the null checks and the items handling, stays as it is.

This only works if RoomApi offers parseCarAnimations with the same signature, returning an ArrayList of ListingInfo. It must also accept any other method that loadItems calls on loader further down, which I still need to check, since those calls don't appear in what I'm editing. That probably means the other files move or re-expose those methods on RoomApi. A test should pin down that parsing the same cached text yields the same items list. It should also confirm that loadItems builds the same previews as before.